On the forum voice-recording screen, stopping a recording can crash the app or leave the recorder in a bad state. The writer thread keeps calling read on the AudioRecord while the UI thread stops and releases it, and may then touch it after it has become null. Leaving the screen while recording never stops or releases the microphone, and the countdown callback keeps firing. Stopping and leaving the screen should both end recording cleanly, without races, and free the recorder every time.

Right now the background writer loops while ifRecord is true and calls recorder.read into mBuffer, then writes the shorts to the output stream. stopRecord runs on the UI thread. It clears ifRecord, then at once calls stop and release on recorder and sets it to null. Nothing orders these steps against the writer. The writer can already be inside read when release runs, or it can read the field after it is nulled and throw. ifRecord is a plain Boolean field, so the writer also has no promise of seeing the cleared value soon. And nothing releases the recorder if the activity is destroyed without stopRecord running, for example on back or when the system kills the screen.

I'll make ifRecord volatile and add a private lock object that both threads use. The writer takes the lock around each read, checks recorder for null inside the lock, and breaks out if it is gone. The stop, release and nulling also happen under the lock. The lock is held only for one read call, so the UI thread waits at most one buffer, which is fine. I'm using a dedicated lock object rather than locking on the recorder itself, because that field gets reassigned to null. The teardown moves into a shared method that also removes runnableRecordtime. stopRecord calls it and then opens the issue screen. onDestroy calls it too, and it is idempotent because of the null check.

Edge case: after stopRecord, finish leads to onDestroy, so the release runs twice. The second call must be a no-op. A test should stop the recording while the writer is busy reading and confirm there is no crash and the file closes. It should also destroy the activity mid-recording and confirm the recorder is released and the timer stops.